The arrow entities registered by the espada and pistoladeagua elements get an entity ID taken from the hash of a random value, so it can change from run to run and between client and server. The IDs should be fixed and the same every time, so both sides agree on them.

Right now each preInit computes entityID as the hashCode of MathHelper.func_188210_a(), whose name is unclear but which the existing doc comment describes as a random value. That means the ID passed to EntityRegistry.registerModEntity for entityBulletespada and entityBulletpistoladeagua can differ between runs. Client and server then probably disagree about which entity a spawn packet refers to. I'd rather use fixed small constants than derive a value from the entity name, since mod-local IDs only need to be unique within the mod. Espada gets 0 and pistoladeagua gets 1, so the two don't collide. The doc comment on the espada preInit also needs updating, because it currently says the ID is random.

For the test, I'll record EntityRegistry.ids as a string after the normal mod setup. Then I'll call preInit(null) again on fresh mcreator_espada and mcreator_pistoladeagua instances and assert the recorded string is unchanged. That pins down that re-registering gives identical IDs. It probably depends on how the test stub's registry handles a repeated registration, which still needs a look.